The null-argument guards here and across the project call `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime in use probably does not let us call, so the code will not build. The guards must still reject null arguments and name the offending parameter.

Today each public entry point checks its arguments by hand. In `HalDocument`, `getLink` checks `name`, and `followLink` checks `name`, `failure` and `success`. When one is null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. That helper is probably not public in the Kotlin stdlib on our classpath, so these calls fail to compile. I will switch to the public `Intrinsics.checkParameterIsNotNull`, passing a literal null and the same name. The null is deliberate: the branch already knows the argument is null, so the check always throws. It probably raises the same kind of exception with the same parameter name, but I still need to confirm that in the stdlib.

I keep `throw null` after each call. The compiler cannot tell that the helper never returns, and without it, methods such as `ParseProfileCallback.invoke`, and constructors that assign final fields, would not compile. The same pattern appears in many other classes, including `HalLink.expandTo`, the callbacks and the constructors, so all of them need the same change. A test should pass null for each guarded parameter and check that an exception naming that parameter is thrown. It should also check that calls with non-null arguments behave exactly as before.